Several comments in the level loader, and one in the volume node clipping code, refer to fields by the wrong names. They mention cellCount, layerCount, columnCount, layerDepths, entityCount and sectorX, but the code they describe actually uses emeraldCount, columnCountX, columnCountZ, rowOffsets, originX and originZ. Anyone reading these comments to follow emerald parsing, the visibility grid, row offsets, arrow placement or face lookup is pointed at names that are missing from the code there, or that mean something else. The comments should name the fields the code really uses, so the explanations can be trusted.

The code is correct. Only its comments are wrong. The emerald branch parses the header into level.emeraldCount, but the comment says cellCount is reset and reused as the fill index. The visibility loop allocates boolean[level.columnCountX][level.columnCountZ], yet the comment describes x running over layerCount and z over columnCount. The offset loop fills level.rowOffsets, while its comment talks about layerDepths. In placeArrow the row is computed as (position[0]-level.originX)/TILE_SIZE, but the worked example calls the origin entityCount. The face lookup guards with column < level.columnCountZ, and the edge note still says column == columnCount. In the VolumeNode clip, the grid starts at layers.originX, but the comment says entityCount and sectorX.

The fix is to rename the identifiers inside these comments to the fields actually read on the lines beside them. The worked examples stay as they are, because the arithmetic still holds. With an origin of 0 and x = 512, the row is 2, and 512 is 0+2*256. Clipping 300..700 from a start of 0 still gives only cell 1. I considered rewording the comments more broadly. Keeping the wording and swapping only the names keeps the change easy to review and avoids adding new claims. The VolumeNode comment says the z start is sectorX, and I replace it with originZ. That seems the natural partner of originX. The clip code itself only uses originX at that point, so I should check that the z clip really uses layers.originZ before committing to that name.

Nothing behaves differently, so there is nothing to test. Building the project would confirm only that it still compiles, not that only comment text changed. Afterwards I should search the sources for the stale names (cellCount, layerCount, layerDepths, entityCount, sectorX) in case any comments I have not covered still use them.